Some devices end up with an empty device id, or with every device sharing the same "unknown" id when the hardware serial isn't available. The id sent in HttpHeaders and saved to the "sp_login_xes" preferences should always be a non-empty, per-install unique value so devices can be told apart.

In the first branch, deviceId comes from a source that can come back empty. It is hashed with md5Hex only when it is longer than 32 characters. After that it is assigned to HttpHeaders.deviceId and saved through DeviceUtils.saveSharedPreference even when it is empty. In the fallback branch, Build.SERIAL is replaced by a random UUID only when it is null. On many newer devices, and without the right permission, the serial is Build.UNKNOWN ("unknown"). That passes the null check, so many installs end up with an id built from the same string. My plan is to treat Build.UNKNOWN like null. In the first branch I will also generate a fallback when the id is empty, using md5Hex of a random UUID, lowercased, so it matches the 32-hex format the comment describes.

I am putting the empty check after the length-based hashing so it catches every empty case before the id is stored. Any id that was already persisted stays as it is. The check in the first branch uses the bare name UUID, while the other branch uses java.util.UUID. I still need to confirm that java.util.UUID is imported in this file, or qualify the name. Tests should cover an empty source id and a serial of Build.UNKNOWN. In both cases the stored id should be non-empty, 32 lowercase hex characters, and different across fresh installs.